The city shown in the detail screen is kept only in a static field, not passed when the screen is opened. After the process is killed and the activity is recreated, it falls back to "beijing" and loads the wrong city. The screen should keep the city it was opened with.

Right now the companion's start function stores the chosen city into the static `city` field and launches DetailActivity with a bare Intent. The field's own comment admits it keeps its last value across launches and resets to "beijing" on a process restart. When Android restores the activity in a fresh process, the static initializer runs again, so `initData` loads the default city's layout. The Intent is what the system saves and restores, so the city has to travel in it.

I'll attach `lyglBean` as a "city" extra at launch. In `initData`, before `loadContentLayout` and `loadCityLayout`, I'll read it back and fall back to the current static value if the extra is missing. That keeps older callers working. I'm keeping the static field rather than removing it, because the load methods probably read it, and I'll update its comment. A test should recreate the activity after process death and check that the opened city is still used.